When a user pulls to refresh while a page request is still in flight, the late response from before the refresh can still arrive and be applied. It overwrites the page counters and appends stale items to the freshly cleared list, so the list can show duplicated or out-of-order data. Results from requests issued before a pull-to-refresh should be ignored. Only responses to the current refresh cycle should update the list.

Today `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, clears `mDatas` and notifies the adapter, then subscribes to `getObservableList()`. The observer's `onResult` unconditionally writes `mPageNo = no` and `mTotalPage = total` and handles the returned items. A load-more request started before the refresh is not cancelled, so its result lands after the reset. That corrupts the paging state and puts old data into the new list.

I'll add an integer generation counter that increments on every pull-to-refresh. Each request captures the current value in a final local before subscribing, and `onResult` returns early if the captured value no longer matches. I prefer this to disposing the earlier subscription, because nothing here keeps a handle to it and the check is cheap. Requests within the same cycle, such as load-more calls, share a generation and still apply. The early return only guards `onResult`. What the base observer does on error or completion for a stale request probably still needs a look, for example whether it touches refresh or loading UI. A test should start a load-more, trigger a pull-to-refresh, deliver the old result, and assert that the data list and page counters reflect only the new response.